Three problems in the home short-video feed. Tapping the heart icon itself does nothing; only the area around it reacts, so likes feel unreliable. If a refresh comes back empty, the list of videos behind the pager is thrown away while the old pages stay on screen. And when loading more fails, or returns nothing, the feed probably skips a page on the next attempt. Any tap on the heart should like, a failed refresh should keep what is showing, and a failed load-more should retry the same page.

The click handler in HomeSVFragment handles R.id.layout_heart but not R.id.iv_heart. If the icon takes the touch itself, the tap falls through and nothing happens. Adding iv_heart as a case that falls through to layout_heart's login-check-and-like path fixes this without duplicating logic. I still need to check that iv_heart actually gets this listener.

In the VIDEO_LIST branch, page 1 assigns the parsed reply straight to shortVideos before isListNotNull checks it. A null or empty reply therefore replaces the current data while views and the adapter stay as they were. Anything that later indexes shortVideos by pager position would then read a list that no longer matches, or dereference null. I'll parse into a local firstPage and only assign it once it passes the check, so the existing feed survives a bad refresh.

For later pages, page is probably incremented before the request goes out, since nothing here increments it on success. An empty reply or an error for request 1902 leaves the counter ahead, so the next load-more asks for the page after. I'll step page back in the empty-reply else, and in onFailure and onNetError when id is 1902 and page > 1, so page 1 is never pushed to zero. A test should check that the counter is unchanged after a failed or empty load-more, that a null page-1 reply keeps shortVideos intact, and that tapping iv_heart triggers the like or the login prompt.